Creating the outbox table and looking up hidden category ids are free-standing helpers that take the database as an argument. That reads awkwardly next to the other database code and makes them clumsy to reuse elsewhere, such as in sync code or tests. They should be callable directly on the database they act on. Schema creation, upgrades and category filtering must behave exactly as before.

Right now `onCreate` and the `oldVersion < 3` branch of `onUpgrade` both call `createOutbox(db)`. The allowed-categories method passes `this` into `hiddenCategoryIds(this)` before narrowing the allowed set. I want both helpers to have the database as their receiver, so calls read `db.createOutbox()` and `hiddenCategoryIds()`. Then any code holding a database can call them the same way. I prefer receiver-style helpers to moving the logic into more members here, because they stay usable from other modules that hold only a raw `SQLiteDatabase`. The definitions live elsewhere, so I still need to check that every other caller of the old argument-passing forms is updated, and that the receiver types match: an `SQLiteDatabase` for the outbox, and probably this helper class for hidden ids.

Behaviour must not move. A fresh install still creates the outbox after the customer tables. Upgrades from below version 3 still create both. Upgrading from exactly version 3 still runs only `upgradeCustomerSync`. Tests should cover several things: a fresh database and one upgraded from version 1 or 2 both contain the outbox table. With no restriction and nothing hidden the result is null. Categories {1,2,3} with hidden {2} still yield {1,3}.